Requesting a family invitation uses the wrong inputs. The request is keyed by a family id and a string type, but the invitation is meant to be requested by an integer invitation type and the current user's token. Until that changes, invitations cannot be requested correctly.

Right now `getFamilyInvitation` in `InviteFamilyPresenter` takes `familyId` and a string `type`. It shows the dialog and builds `InviteFamilyClient(familyId, type)`. The request needs the integer invitation type and the user's token instead. I rename the parameters to `type` and `user_token` and pass them to the client in that order. The signature is still (int, String), so the override of `InviteFamilyContract.P` still matches and the interface needs no change. I considered keeping `familyId` and adding a third argument, but the client takes two values. Passing the family id through would only keep the confusion.

Because the types don't change, the compiler won't catch callers that still pass a family id as the int. I need to check every view or activity that calls `getFamilyInvitation` and make sure it supplies the type and token. I should also look at the contract's parameter names and at what `InviteFamilyClient` does with each value. A null or empty token probably deserves a look too. A test should pin down that the client gets the type first and the token second, and that the dialog is shown before the request.